When audio focus is lost, the listener requests focus inside its own log statement, so focus can be requested twice during one loss event. The volume it sets on regaining focus is also far outside the media player's valid range. Loss handling should request focus at most once, from the intended branch, and set a valid full volume.

In the AUDIOFOCUS_LOSS case (value -1) of AudioFocusListener, the log line joins "AUDIOFOCUS_LOSS -- " with the result of player.requestAudioFocus(player.activity). Logging therefore causes a focus request. When player.isPlaying is true, the branch below calls requestAudioFocus again, so one loss event can produce two requests. I want the log to only record the event and leave requesting focus to the isPlaying branch. The existing comment says the log requests focus, so it needs rewording too. Losing the request's return value from the log is fine.

After focus is regained, the code sets mediaPlayer.setVolume(150.0f, 150.0f). MediaPlayer volume is a scalar from 0.0 to 1.0, so 150 is invalid. I'll use 1.0f for full volume and keep the stream volume and adjustVolume calls as they are. A test should check that a loss event calls requestAudioFocus exactly once while playing and not at all when not playing, and that the player volume is 1.0.